The image repository exposes overlapping, inconsistently named calls for portrait-style tasks. Different screens (group photo, yearbook, facial manager) call near-duplicate methods for the same backend operations, such as two model-list calls and two "last photo" calls. These should be consolidated into one consistently named set of portrait operations, so every screen shares one call per backend operation and the repository is easier to maintain.

Right now the group-photo confirm view model calls deleteModel, getLastAiPhoto, getUserAiModelList and getModelList on imageRepository. The yearbook view models call parallel variants like getYearbookModelList, getLastYearbookPhoto, getAiYearbookDetail and getAiPhotoDetail. These are probably thin wrappers around the same portrait_style_task endpoints, duplicated per feature. I'm collapsing them into one vocabulary: getPortraitStyleList, getRecentPortraitTask, getPortraitModels, deletePortraitModel, getPortraitTaskDetail and so on. I'm renaming call sites rather than adding aliases, so the old names can be deleted outright instead of lingering.

The risk is that two old methods that look like twins differ somewhat, for example in endpoint, parameters or return type. The yearbook confirm lambda expects List<AiYearbookModelBean> from getPortraitStyleList, so I need to confirm the group photo's modelList LiveData takes that same type. The same goes for lastAiPhotoBean and aiModelListBean. A test should check that each consolidated method hits the expected endpoint and parses into the beans every caller expects. Other callers of the removed names still need a look.